The password-edit screen still takes its `c` class and its `a_2` toast helper from old packages. It also fires its post-password-change event through `org.greenrobot.eventbus.c`. The login screen is moving to `com.quaralia.core` for the same helpers, so this screen should match it and keep behaving the same.

Right now BztEditPasswordActivity imports `c` from `com.quaralia.core.util.security` and `a_2` from `com.quaralia.ui.widget.d`. After a successful password change it starts the next activity and calls `com.quaralia.core.application.a_2.a().a(getContext())`. It then posts a `com.quaralia.core.receiver.a_2` event with code 20200226 through `org.greenrobot.eventbus.c.a().c(event)`. BztLoginActivity is being switched to `com.quaralia.core.a.c` for the event bus and `com.quaralia.core.util.a.a_2` for toasts. If only one side moves, the screens disagree. In particular, the 20200226 event could go out on a bus that its listeners do not subscribe to.

I'll repoint the `c` import and the fully qualified bus call to `com.quaralia.core.a.c`, and the `a_2` import to `com.quaralia.core.util.a.a_2`. I'll keep the `a().c(event)` shape, on the assumption that the new class keeps the same singleton-and-post API; that still needs checking. The `c` import now names the same class, so the fully qualified call could be shortened, but keeping it spelled out makes it clear which bus is used. Any other callers of the old packages still need a look. A test should check that a successful password change still delivers the 20200226 event to the login screen's subscriber, and that the screen still builds against the relocated `a_2`.